Several dialog classes have static showDialog helpers whose local variable names were copied from other dialogs. In VipGameDialog, for example, the instance is called socialNotAvailableDialog. This misleads readers. Each local should be named after the dialog it actually creates, with no change in behaviour.

Right now VipGameDialog.showDialog builds a VipGameDialog from the context and desc and stores it in a local named socialNotAvailableDialog. If getWindow() is non-null, it sets a transparent ColorDrawable background, then calls show(). The name is misleading, probably a copy-paste leftover. RankInfoDialog has the same socialNotAvailableDialog name. VideoDialog and ReportDialog use feedbackDialog, AcceptedDialog uses rewardRequestDialog, and RewardInfoDialog uses rewardDialog. I'm renaming each local after its own class: vipGameDialog, rankInfoDialog, and so on.

I could pull the null-check-and-transparent-background logic into a shared helper, since it repeats in every dialog. That would be a structural refactor, though, and I only want a clear rename. So each method keeps its structure, arguments, null check, background drawable and show call exactly as they are. Other dialogs in the project probably carry the same stale names and still need a look. Nothing new needs a test. The existing showDialog paths only need to behave as they did before.